Binding classes such as CCtActChatBinding look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages across modules. We want these bindings to use the standard AndroidX view-binding lookup instead, so every module relies on one shared, maintained dependency.

Right now CCtActChatBinding's bind method looks up c_ct_viewpager and tv_popup_name with ViewFinder.findView, imported from package v. Each lookup sits inside the missingId labeled block, and a null result breaks out of it. Between the two lookups the root is cast to HandleDispatchFrameLayout as flRootView. Other binding classes import ViewFinder from v, views or viewutil, so the helper is scattered and inconsistent. ViewBindings.findChildViewById from androidx.viewbinding does the same kind of lookup and returns null when the id is missing. That lets me swap the calls in without touching the null checks or the break logic. The layout ids and field order stay as they are.

This applies to every binding that still imports ViewFinder, across several modules. Some of those call sites keep an explicit TextView cast, which does no harm. I still need to confirm each module declares the viewbinding dependency, and then check whether anything else uses ViewFinder before deleting it. A test should inflate the chat layout and confirm both views are bound. It should also confirm that binding a root without tv_popup_name still fails through the missingId path.